The order ("Pesan") screen does not build: its toolbar lookup goes through `R.id_2`, which is not the usual generated id class that the other activities use. Its response logging also serializes the whole Retrofit `Response` wrapper and not just the payload. The screen should compile, find its toolbar, and log readable response data.

In `afterview`, `PesanActivity` calls `findViewById(R.id_2.toolbar_pulsa)`. The other activities, such as `RegistrasiPasswordActivity` and `RegistrasiTigaActivity`, find the same `toolbar_pulsa` through `R.id`. `id_2` is not a standard resource class and its origin is unclear, so I switch it to `R.id.toolbar_pulsa` to match the rest. The toolbar setup that follows, `setSupportActionBar` and hiding the title, stays as it is. I should still confirm that the layout for this activity actually contains `toolbar_pulsa`.

In `onResponse`, the log runs `new Gson().toJson(response)`. That serializes the Retrofit `Response` object with its raw OkHttp internals, which is noisy and may fail. The code already has `response.body()` in `pesanResponseModel`, so logging `response.body()` gives the same JSON style as `RegistrasiPasswordActivity`. A null body serializes as "null", which is fine for a log. It would be worth checking by hand that the screen opens and that the logged JSON shows the `errcode` field.